When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of a failure reason. Receivers cannot tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING. After expansion, AudioService is notified with the original playlist rather than the expanded one, so it works with the wrong track list. It should get the expanded playlist. Also, a cancelled expansion that yields no result should not be reported as ERROR_EXPANDING.

In `loadPlaylist`, the status only changes when the loader is neither cancelled nor failed: the file is then read and marked fresh, or marked stale. The catch blocks set NOT_FOUND and the other error statuses when something throws. When `loader.hasFailed()` is true but nothing was thrown, no branch runs. The method returns null and the status stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status, and its comment admits that LOADING can appear there. Cancel and failure are merged, and receivers lose the reason. I want an extra `else if(loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load still leaves LOADING, because the caller checks the cancel flags itself. I would rather not give cancel its own status here, since that flow is handled elsewhere. The doc comment on `loadPlaylist` and the comment at the broadcast both need to drop the claim about LOADING after an error.

On the expansion side, the EXPANDED branch calls `AudioService.onPlaylistExpanded(original)` while `result` holds the expanded playlist. The comment even says the service gets the original on purpose. That is wrong for a callback named for expansion. Passing `result` gives the service the expanded list before it becomes current. `result` is already known to be non-null in that branch, so nothing new can be null there.

The final `else` sets ERROR_EXPANDING whenever `result` is null. That also fires if a cancel arrives during expansion and the expander returns null. I want to guard it with `!cancelled`. That way a cancel that lands mid-expansion is not broadcast as an error. I still need to check the earlier branch, which probably covers a cancel seen before expansion. I also need to check what status is left when the new guard skips everything, since it may be worth setting CANCELLED_EXPANDING there as well.

Tests should check these cases:
- A loader that reports failure without throwing produces ERROR_LOADING in the NOT_LOADED broadcast.
- A cancelled load still leaves LOADING.
- `onPlaylistExpanded` receives the expanded playlist.
- A cancel during expansion produces no ERROR_EXPANDING status and no error broadcast.